The parent activity test covers button states and string replacement, but it never exercises the shared framework helpers that activities rely on. There is no check for accumulating a stored point value or for showing a progress dialog. Both should be covered so that regressions in those helpers get caught.

Today ParentActivityTest launches the activity and checks btnRanking, btnTweet and getReplaceString for the game-over text. It does not touch the Function helpers at all. Function.updatePoint and Function.showProgressDialog take an activity, so this test, which already has a live activity, is the natural place to cover them. Setting up a separate fixture would add cost for no gain. Sibling tests are gaining similar coverage for other Function helpers and for the ranking path.

For updatePoint, I want to pin down accumulation including a negative delta. Applying 5 and then -2 should leave 3 under "point" in activity.getPref(). That shows the value is added to what is stored rather than overwritten. It probably also shows the default starts from zero, though it would be worth checking whether the test activity begins with any stored "point" value.

For showProgressDialog, I assert that the returned dialog, built with R.string.button_tweet_progress, reports isShowing(). Adding these checks means importing Function into the test.